In the About popup, the "rate app" and "follow me" handlers use the local names uri2 and intent1 even though no first uri or intent exists. The numbered suffixes read like leftovers and suggest a missing sibling. The locals should get plain names so the handlers read cleanly and behave as they do now.

The "rate app" case in PopupAbout builds a market URI from the app's package name, wraps it in an ACTION_VIEW intent and starts it. It catches ActivityNotFoundException and logs "No app store for" plus the URI. The "follow me" case does the same with R.string.follow_me_url but has no catch. Both cases name their locals uri2 and intent1. Each case sits in its own block, so plain uri and intent cannot clash, and there is no reason for the numbers. I am renaming them and leaving the logic alone. The log message still includes the URI, now through the new name. The unguarded startActivity in "follow me" stays as it is, because this is purely a naming pass.

The same cleanup runs through other files, where names like ws, timeKey, curSession, b_integer and oclip also become descriptive. This file needs nothing beyond the renames. No behaviour changes, so it is enough that the code compiles and each case still opens the same URI. A test would only confirm that the rate-app case still logs instead of crashing when no store is installed.